The BLE classes in the ailockphone ble package, BleControl among them, depend on common helpers with unclear one-letter names. The event bus type is `d` and its publish call is `a(...)`. The preferences writer is `i.b(...)`, and the countdown timer is `f` with `a(...)`. Nobody can tell from a call site what it does. That makes the heartbeat-monitor toggling, response posting and session-id persistence hard to review and easy to get wrong. I want these call sites to use descriptive helper names that state their intent, with no change in runtime behaviour.

BleControl holds the rx manager as a field of type `d` and publishes every event through `mRxManager.a(tag, value)`. Before it sends, it posts false to "EVENT_LOCK_DETAIL_HEART_BEAT_MONITOR". It posts true again on timeout, success and the exception path. It also posts the configura result to mResponseEventTag, both on success and from setSendDataError. All of these read as calls to `a`, so a reader cannot tell a publish from something else without opening the helper. The same opaque names run through BleHeartBeatControl, ConnectBle, DataTransfer and BleClient, so a fix confined to BleControl would leave the package inconsistent.

I'll move to the descriptive API. The rx type becomes RxManager, imported from rx. The publish calls in BleControl, BleHeartBeatControl and ConnectBle become `post`. The session-id writes become PrefsHelper.putInt, and the countdown becomes CountdownHelper with setFinishListener. A local alias or wrapper around `d` would leave the old names in place and add a layer. Updating the call sites makes the meaning visible exactly where it matters.

The risky spot is overloads. `a` served more than one purpose. In DataTransfer, the call that reports an event code to mResponseEventTag should map to `sendError`, not `post`. Each `a` call therefore has to be checked against the overload it actually resolved to, not replaced blindly. This matters most where the argument types are similar, such as a String tag with an int. In BleControl every call is a plain publish of a Boolean or a configura object, so `post` is right throughout. The sequence of heartbeat on/off posts has to stay exactly as it is. Every constructor that takes the rx manager changes its parameter type, so whoever builds these threads probably needs updating too, and that still needs a look.

A test should pin down that BleControl still posts false to the heartbeat tag before sending. It should then post true after a timeout once resendCount reaches RESEND_MAX_COUNT, after a success, and after an exception. The success and error configura objects should still reach mResponseEventTag with currentCmd and currentSessionId filled in. For DataTransfer, the response event code should still arrive through the error path. Session ids should still be stored as mCurrentSessionId + 1 under "SP_KEY_APP_TO_LOCK_SESSION_ID".